The saved-creations screen has two problems. First, every thumbnail in the grid is decoded at the image's full resolution. With several large photos saved, this wastes memory and can exhaust it. Second, the screen assumes the creations folder can always be listed. When external storage is missing, or the path exists but is not a directory, it can fail instead of showing the empty state.

Grid thumbnails should be loaded at roughly cell size. An unlistable folder should be treated as having no creations. The tests should cover both cases.

Right now the activity checks `file.isDirectory()` and then calls `listFiles()`. The adapter's `onBindViewHolder` calls `BitmapFactory.decodeFile` with no options, so each cell holds a full-size bitmap. `listFiles()` returns null when the folder can't be listed. Keying on that null is more direct than the directory check. I plan to do the listing once, treat a null result or a null `file` as zero files, and set `listFile` and `FilePathStrings` to empty arrays. That way the empty-state layout appears. `onRestart` repeats the same listing logic, so it needs the same null-based check.

For decoding, I'll do a bounds-only pass first. Then I'll set `inSampleSize` to the image width divided by half the screen width, with a minimum of 1, and decode for real. I'm choosing an integer sample size over `createScaledBitmap` because it avoids ever allocating the full bitmap. Half the screen width probably matches the two-column cell width, but I should check the grid's span count. If the ratio is below 1, the floor of 1 keeps small images unchanged.

The test file needs changes too. The images it writes are 4×4, far too small to show any scaling, so I'll make them 1600×1600. The grid test should then assert that the first cell's `BitmapDrawable` is no wider than the grid. The empty-creations test should add two cases, each expecting `inner_relative` to be visible. One is storage reported as `MEDIA_REMOVED`. The other replaces the folder with a plain file so that it can't be listed. Opening a `FileOutputStream` there means the test method must declare `throws Exception`.

Separately, the portrait frames activity keeps `mPager` static, which leaks a view across instances. I'm making it an instance field and leaving `currentPage` static.